The activity and view code carries a lot of noise that lint and the IDE keep flagging. Casts on view lookups, parentheses that do nothing, a temporary variable used once, a fully qualified base class name, and an object built in an initializer and then discarded. This clutter hides the real logic and makes reviews slower. The code should read cleanly with those warnings gone, and rendering, touch handling and settings screens should behave exactly as they do today.

In ThemeSettingActivity, onCreate casts the results of findViewById to TextureView and Toolbar, wraps ColorPalette.getColors in extra parentheses, and renderFrame puts lockCanvas into childCanvas only to copy it into frameCanvas. run() uses doubled parentheses around the "accessibility" literal, but the lock is still that same literal. An instance initializer creates a PulseAnimator and drops it. Its comment says as much. The other changes are the same kind of cleanup. Because findViewById is generic, the target type is inferred from the assignment, so the casts in SettingsActivity, MainActivity, PremiumActivity, ColorAdapter and ColorDialog can go. MainActivity gets a normal import of FragmentActivity, and ColorAdapter returns the new view holder directly.

The one edit that could change behaviour is dropping the PulseAnimator initializer. Nothing keeps the instance, so it is dead only if the constructor has no side effects, such as registering itself or touching static state. I still need to read that constructor before removing it. Type inference also depends on compiling against an SDK whose findViewById is generic. That is probably already true, but the build will confirm it. A wrong view type still fails at runtime, just as it did with an explicit cast, so nothing gets weaker. No test asserts on this kind of change. What matters is a clean compile, then a quick check that the theme screen still draws frames, and that the timer buttons, color dialog and premium button still respond.